The per-activity injector contracts that the shared view component implements have vague names such as ActivityInjector.inject(), AuthAction.perform() and ActivityInjectionTarget.onInjected(). They don't say which activity they serve. Rename them so that every injector and its method clearly name the activity they inject.

Right now InjectionContextListener sets activity.injected before it injects, so a repeated callback does nothing and a throwing injection is not retried. It then casts generatedComponent() to ActivityInjector, checks that the activity is a DeeplinkActivity, and calls inject(). Because ViewComponentBase implements a dozen injector interfaces, the name ActivityInjector says nothing about deeplinks, and a bare inject() could belong to any of them. The auth and CameraX listeners have the same problem with perform() and onInjected(). I'll rename this one to DeeplinkActivityInjector with injectDeeplinkActivity(), matching the naming MainActivityInjector already suggests, rather than adding new generated-style names.

The behaviour stays the same, including the ClassCastException for a non-deeplink activity and the flag ordering. The comment about the flag has to mention the new method. ViewComponentBase, ActivityComponentImpl and the other two listeners need matching renames. A test should still pin down that a second callback injects only once, and that a failed injection leaves the flag set.